The editor test says that with no values entered, pressing Back does not leave the screen until the form is valid. It only presses Back at the very end, after values have already been typed in. So the empty-form case it describes is never exercised. The check should run on a genuinely empty form.

Today the test opens the editor and checks the action bar title and home-as-up flag. It then clicks "Done" several times, typing values in between and asserting the warnings for current_mrr, revenue_growth and project_time. Only after the "greater than 120" project-time warning does it call editor.onBackPressed() and assert that isFinishing() is false. By then the fields hold values. The assertion really covers a filled but invalid form, which contradicts the comment sitting right above it.

I'll move the Back press and its isFinishing() assertion, together with the comment, to just after the action-bar checks and before the first "Done" click. At that point nothing has been entered. I need to confirm that onBackPressed on an empty form has no side effect that would upset the later assertions, for example by flagging errors or clearing fields. The warnings the first "Done" click checks are probably the same ones validation would set anyway. The filled-but-invalid Back case loses its check. That is acceptable because the comment never claimed it.